The helper that opens any link from the navigation drawer and the social icons is called as if it only handled the privacy policy. That name misleads anyone reading or extending the menu code. It should be named for what it really does, which is opening a general web URL.

Right now openWebUrlDelayed posts a 250 ms delayed call to openPrivacyPolicy(url, menuTitle). Despite its name, openPrivacyPolicy starts WebViewPrivacypolicy for every "url" menu item and social icon, with the link passed as "redirectUrl" and the title as "name". Its own comment already says so. Only the method name is wrong, and it misleads readers into thinking this path is specific to the privacy policy. I'll rename it to openWebUrl so it matches the delayed wrapper that calls it, and update that one call inside the lambda. The intent extras and the delay stay the same.

The activity class WebViewPrivacypolicy has the same misleading name. Renaming it would touch the manifest and other files, so I'm leaving it for now. Before renaming, I still need to search the rest of this class for other callers of openPrivacyPolicy so none are left pointing at the old name. There is no behavior change to test; a successful build is the check.